The adapter's row binding casts ledgerList to Asset once, then repeats the same cast on every field it reads. The compiler flags these as unneeded casts, and the repetition makes the binding harder to read. The code should be tidied without changing what any row shows.

Inside the checkVal == 1 branch, the code already runs ledgerList as Asset and stores the result in asset. It then casts ledgerList to Asset again for substationName, feederName, dtrName and poleNum. ledgerList is a private val constructor property, so it is stable. After the first successful as, Kotlin smart-casts it to Asset for the rest of the branch, which makes the later casts redundant. I'll drop those casts and read the fields straight from ledgerList. The text set on tv_subName, tv_feederName, tv_dtrName and tv_poleName stays the same, including the toString() calls on dtrName and poleNum. Rows with any other checkVal stay untouched.

I could route the reads through asset, but I'll keep the edit to removing casts. The local asset stays unused after this. The cast itself is unchanged, so whether ledgerList, declared as a List, really holds an Asset at runtime still needs a separate look. This edit only removes the redundant casts. A test should check that, for checkVal == 1, the four TextViews show the same values as before.